MessagePage and several other screens extend `android.support.v7.a.u` and set up their toolbar through calls like `a(toolbar)`, `g().a(true)` and `g().b(true)`. These names say nothing and tie the code to one specific support-library build. The screens should use the standard AppCompatActivity API so the code is readable and maintainable.

MessagePage extends a support-library class reachable only by the name `android.support.v7.a.u`. In onCreate it installs its Toolbar, enables the up button and marks the home button clickable, all through single-letter calls: `a(toolbar)`, `g().a(true)`, `g().b(true)`. The same pattern is repeated in ImagePage, AdminMenu, AboutPage, Album, AlbumView, NewsPage, EventDescription and EmployeeDetailPage. Nobody reading the code can tell what those calls do. The classes only compile against a library whose members carry exactly those names.

I will make MessagePage extend AppCompatActivity and use the public calls setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Those are what the three calls appear to be, so the toolbar behaviour should stay the same. I am not adding a shared base activity, because that would be a larger restructuring. The other screens get the same edit. In EmployeeDetailPage, `android.support.v7.a.t` and `android.support.v7.widget.co` in Album still need a look. It is worth checking manually that the title shows and that up navigation still works through onOptionsItemSelected.